The stage script tables use the field names `origin` and `triggerNodes`, which read inconsistently with how the rest of the stage-mode code probably refers to the player's start point and the flagged extra entries. Rename these fields consistently across every stage script class so the data matches the code that reads it.

Each stage script class, this one included, declares a static `Vector2` named `origin` for the starting point and a `CCStageMode_ScrNode[]` named `triggerNodes` for the extra numbered entries. Here it holds one entry, number 7 with flag true, and no node in this table carries that number. `origin` suggests a coordinate-system zero rather than where the player begins, and not every entry in `triggerNodes` is obviously a trigger. I rename them to `startPos` and `specialNodes`. The values stay the same, and so do the Javadoc comments and the `nodes` array.

The names have to match in every stage class. Whatever reads these fields, probably by name through reflection or shared code, must be updated in the same change, so I still need to look for every reader. Some stages set `specialNodes` to null instead of an empty array, so readers must keep their null checks. A test should load stages with null, flagged and unflagged entries and check that the start position and the special entries still resolve.